The refresh layout subclass configures itself through calls like b(...), c(0.7f), g(true), e(false), d(false) and a(header, -1, -2). The same goes for the footer's a/b/c/f setters. From these names nobody can tell what gets configured. We want the setup to use the library's readable API names, like the sibling list views, with identical behaviour.

In its constructor, WeRefreshLayout sets the primary colour resource and a drag rate of 0.7. It turns header translation on and overscroll off. It disables both load-more and auto load-more. Before that, it attaches a WeRefreshHeader at -1 by -2 and a WeLoadMoreFooter at full width, with the common_len_100px dimension as its height. All of this runs through single-letter methods: b is overloaded for the colour array and for a boolean, and a serves for both header and footer attachment. I map each call to its descriptive counterpart: setPrimaryColorsId, setDragRate, setHeaderTranslationContentEnabled, setOverScrollEnabled, setLoadMoreEnabled, setAutoLoadMoreEnabled, setRefreshHeader and setRefreshFooter. On the footer I use setTextSizeTitle, setDrawableMarginRight, setDrawableSize and setFinishDuration.

The arguments and call order stay exactly as they are, so the title size 15, margin 14, drawable size 16 and finish duration 50 carry over unchanged. The risk is mismapping an overloaded letter, especially the boolean b versus the array b, or d. I take the mapping from the matching WeRefreshRecyclerView changes so the two classes stay consistent. PerFansFragment and PerCommentFragment use WeRefreshRecyclerView, not this class, so they need no renaming here. A sensible check is that a freshly built layout reports load-more disabled, overscroll off, header translation on, and has the expected header and footer attached.